In Settings, "clear past events" must not remove a duty that falls today. If I open the app in the afternoon, it should keep this morning's duty in the device calendar, even though that duty has already started. "Past" should mean everything before today's 00:00 UTC, whatever the time of day. Today's duties should go only when I choose "clear today's events". The user's own calendar entries must survive every clear. The settings test should check this boundary, because its current order of clears would hide a mistake in it.

In setUp, the settings test parses one roster table, running from two days before TODAY to two days after, with RosterPages.parse (Europe/London, 60, 30). It gives every event a device-calendar copy flagged as the app's own, inserts the events through EventsDataAccess, and adds the user's "Dentist" entry at TODAY. The clear test then runs today's clear first, then the past clear, then the future clear. Because today's duties are already gone before the past clear runs, the test never checks where the past clear stops. A past clear that cut at "now" would pass just as well as one that cuts at today's midnight UTC.

To check that boundary, I need a duty that starts today after midnight UTC but may already be over when the test runs, and the past clear has to run before today's clear. I'll move the parse-and-insert loop into a private store(String table) helper. setUp calls it for the full roster, and the test can then store one extra row built with StoredRoster.day(0): an OTHER/OFC duty at EGLL from 11:00 to 11:30. Having the helper means the extra duty goes through the same path as the rest, with an app-flagged calendar copy and a stored EventResponse, so the clear treats it like any real duty. Building a separate roster or calling DeviceCalendar.add directly would skip the stored record that the clears probably work from.

After the past clear, the expected list becomes Dentist, OFC, DP, BA117, HTL. The five earlier entries, SBY included, are gone. SBY is listed ahead of Dentist, so it probably starts before TODAY and counts as past. Today's clear then removes OFC and leaves Dentist, DP, BA117, HTL. The future clear leaves only Dentist. One weakness: an 11:00 UTC duty only tells a "now" cut-off apart from a midnight cut-off when the test runs after 11:00, unless the test clock is fixed. I should check how the clock is set here before relying on the comment's "whatever the hour".

Dentist staying through every step is the other half of the check. Nearby, CalendarDataAccess.getEventCalendar is narrowing to the app's events, and the export test now keeps a user's "Piano lesson". Whether the past clear really cuts at midnight UTC in the fragment's code still needs a look there.